Some method names carry a stray "2" suffix. Examples are the private layout helper in the screen-lock-on controller and the ActivityIntents helper that opens the daily data-usage report detail. No unsuffixed counterpart exists, so the numeral only suggests an alternate version that isn't there. The names should read plainly, with callers updated and behaviour unchanged.

In ScreenLockOnController, setViewLayout2(boolean adLoaded) switches the shield and data-save views between the no-ad and ad-loaded arrangements. It is called once with false when the lock screen first lays out. It is called with true from the ad callbacks when no animator takes over. Its own log line already calls it "setViewLayout", so the "2" is just noise. This is a pure rename: I rename the method and its three call sites in this file, and I leave the body, the log text and the call order alone. Because the method is private, nothing outside the class can reference it.

Alongside this I apply the same cleanup to ActivityIntents.toDataUsageReportDetail2. Its callers include TrafficReportAdapter and DataPlanFragment, and any other references in the project still need a search. Before renaming each method, I confirm that no existing method already has the target name with a matching signature, which would otherwise create a clash or an overload. A compile is the main test. A quick check that the lock screen still swaps layouts when an ad loads is enough beyond that.